Our hand-written view binding classes, such as ButtonBarBinding, RefreshListBinding, ContentBinding2 and AnimatedListBinding, look up child views through the project's own app.utils.ViewLookup helper. The rest of the ecosystem uses the lookup that ships with the AndroidX viewbinding library. We want these bindings to depend on the library's standard lookup so that we stop carrying a bespoke helper. That keeps the bindings consistent with generated ones and lets us eventually drop the custom utility. Binding behaviour must not change: missing views still cause the same failure.

Each bind method runs inside a labelled missingId block and fetches every expected child by id from the root. It casts most results to their widget types (toolbarInclude and pane stay plain Views) and breaks out of the block when a lookup returns null. After the block it probably throws with the offending id. RefreshListBinding has a second, nested missingPaneId block that does the same against the pane view. All of these lookups go through ViewLookup.findChildView, which takes the id first and the parent second. The helper is project-specific, and it duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. We already import androidx.viewbinding.ViewBinding, so the library is on the classpath.

I am swapping the import and replacing each call with ViewBindings.findChildViewById. I am not adding a wrapper or keeping ViewLookup as a delegate, because a thin shim would preserve the very indirection we want gone. The one trap is argument order. The library method takes the parent first and the id second, the reverse of ViewLookup. Every call site has to be flipped carefully, and especially the nested pane lookups, which use paneId and pane rather than id and root. A missed flip would not compile with an int and a View in the wrong places, so the compiler catches that mistake for me. The null checks and break targets stay as they are. I am assuming the library lookup also returns null for an absent child and searches descendants, not just direct children. Both of those are worth confirming against how ViewLookup behaved.

Other binding files probably need the same edit. Once nothing references ViewLookup, it can be deleted. A test should inflate each layout and bind it successfully. It should also remove one required id, for example dialogTitle, and assert that bind still throws naming that id.